The group settings screen identifies its background requests only by bare integers: 15, 17, 19 and 20. The same numbers appear where the request is queued and where the reply is handled in refresh. Other group screens and the service's dispatcher reuse the same numbers, so a reader cannot tell which request a number means without cross-referencing several files, and a typo would route a reply to the wrong branch without any warning. I want every request id on this screen to be written as a meaningful shared name. Each name must keep its current numeric value, so that behaviour stays exactly as it is.

Today SettingGroupActivity queues four kinds of TaskEntity through MainService.addNewTask. It passes the literal 20 when updating the user's status, 15 when fetching the user's group list, 17 when fetching the group admin, and 19 when fetching the company user info. In refresh, when msg.errorCode is 1000, a switch on msg.what uses those same literals to pick the branch. On the failure path, a separate check for msg.what == 15 shows the loading error page, because only the list load has one. A comment above the status update already warns that these ids must match the msg.what cases. That comment is the clearest sign that the coupling is fragile: nothing but discipline keeps the two sides in sync.

The problem is not limited to this screen. GroupDetailActivity switches on 14, 17, 19, 20 and 26. GroupJoinActivity switches on 11, 12, 15, 17, 19 and 27. MainService dispatches on the task id to decide which request manager call to make, with ids 0, 1, 3, 5, 6, 7, 8 and more. One number therefore carries one meaning across the service and several activities. The right fix is a single shared set of named int constants in the request package, RequestTaskConstant, that every one of these places imports. Private constants inside each activity would duplicate the mapping. Those copies could drift from MainService, which is the side that actually gives each number its meaning.

I keep them as static final ints rather than an enum. Task ids travel as ints through setTaskID and come back as msg.what, and Java switch cases need compile-time constants. Plain int constants drop into the existing switches without changing TaskEntity or the Message plumbing. Names follow the request's purpose, grouped by area: TASK_GROUP_UPDATE_USER_STATE, TASK_GROUP_GET_USER_GROUP_LIST, TASK_GROUP_GET_GROUP_ADMIN_INFO and TASK_GROUP_GET_COMPANY_USER_INFO for this screen.

The key edge case is that the values must not change. MainService and every activity have to agree on the numbers. Any id I rename in one place but leave as a literal elsewhere still works only if the constant equals the old literal. The failure-path check for the list load must use the same constant as the case branch. Otherwise the error page would stop appearing for the list or start appearing for other tasks. The comment naming ids 15, 17, 19 and 20 can stay, since the values are unchanged. I also need to make sure no two constants share a value, or a switch would fail to compile.

Beyond this file, the same replacement has to land in GroupDetailActivity, GroupJoinActivity and the dispatch switch in MainService, with the import added in each. Other screens that queue tasks, such as login, registration, token refresh and the app center, probably use literals too and still need a look. Converting only some callers would leave the mapping half-documented.

A test should pin each constant to its current number, for example that the group admin info id is still 17 and the user group list id is still 15. That guards against someone renumbering the constants. A behavioural check in this screen should confirm three things: a successful list reply still reaches the list branch; a failed list reply still shows the loading error page; and a failed admin or status reply shows only the toast.